The shift start error dialog decides whether an error is recoverable from the shift state (finished or idle) rather than from what actually went wrong. Only plate or line problems should count as recoverable, so a retry keeps the valid part of the start request.

Today ErrorDialogUiData holds a ShiftState2 as its errorType. isRecoverable is true whenever that state is Finished or Idle. That ties recoverability to the lifecycle state the driver happened to be in, not to the reason the start failed. Any failure raised while idle therefore looks retryable, even when nothing in the request can be kept. What we want is for the dialog to know the failure kind. I am switching errorType to StartShiftErrorType and treating only Plate and Line as recoverable, because only those leave a valid part of the request worth preserving for the retry.

I could keep ShiftState2 and add a second field. But the state is then no longer needed for this decision, and one typed error is clearer. Every place that builds ErrorDialogUiData now has to pass a StartShiftErrorType, so I still need to check those producers and any code that reads errorType. A test should confirm that Plate and Line are recoverable and every other StartShiftErrorType is not.